The reference field on BaseSprite that holds the Figure to notify about animation ticks, hits and the sprite's end is called `res`. The name reads like a resource handle and hides its role. Rename it to `figure` across the sprite classes and Figure so callers and readers can tell what it refers to.

In AnimationPlayer, attach stores a Figure source into `res`. The end path clears byte 9 of stateBytes and calls `res.onSpriteEnd(this)` when it is set, then checks `host` separately. The per-tick path calls `res.onFrame` and `res.onHit` with the byte 9 counter before the tick increments it. The field is declared on BaseSprite next to `host`, `panel` and `parent`, so its name is shared by every subclass. AnimatedSprite uses it the same way, and Figure assigns itself to `sprite2.res` when it sets up a sprite. The name `res` says nothing about the type or purpose, which matters most in the dispatch code.

This is a pure rename. The field itself, its type and its public visibility stay as they are, so I change the declaration and every access in AnimationPlayer, AnimatedSprite and Figure together, including the AnimatedSprite header comment that lists the reference fields. A getter or alias would only add an indirection. Callback order, null checks and the byte counters do not change, so existing behaviour tests should pass unchanged. I still need to search the project for other reads or writes of `.res` on sprites, because any I miss will fail to compile.